In the online-learning fragment, the field that counts back-button presses is named isShowADNum. That name reads like a flag for whether an ad is showing, not a press counter. It should be renamed to say what it actually counts, so the interstitial-ad logic is easier to follow.

In OnLineLearnFragment the field isShowADNum goes up by one on every press of the back button, even when the page has no history to go back to. Its value then drives a switch that calls showAD() on presses 1, 4, 7 and so on up to 22. The comment beside it already says it is the back count, but the name sits next to the boolean isShowAD and reads like a sibling flag, so it is easy to misread. I'll rename it to backNum, which names what it counts and leaves isShowAD alone.

This is a pure rename. The field is package-private, so I still need to check other classes in the package for references before relying on the compiler alone. The increment, the switch cases and the cut-off after 22 all stay the same. A test, if any, should show that the ad is still requested on presses 1, 4, …, 22 and never from the 23rd on. In the same spirit I'm renaming appListVerCode to serverVerCode in MySpceFragment's version check.